The cipher-suite name fallback and the token persistence path in KotlinTypeContext still call helpers from the old networking and string layer. These are StringUtils.startsWith and NetworkInterface.from. The rest of the app is moving to the consolidated NetworkInterface API and standard Kotlin library helpers. This file needs to follow so it keeps building against the updated API, and its behaviour should stay the same: swapping the TLS_/SSL_ prefix and persisting each OAuth token type.

Right now the suite lookup checks whether javaName starts with "TLS_" or "SSL_" through StringUtils.startsWith, with case-insensitivity turned off. It drops the four-character prefix and retries under the other prefix. The token loop first touches NetworkInterface.from(context), then TokenStorage.getInstance(), and then persists through a TokenPersister whose mode is 3, 4 or 1 depending on whether the token is FBDE, Worldweb or DFBnet. Other files are being moved off these entry points. They now call NetworkInterface.getInstance and the renamed methods such as sendRequest, getConfig and saveLoginType. They also use Kotlin stdlib helpers like MapsKt.hashMapOf in place of StringUtils. So the old helpers here are probably going away.

The plan is a minimal swap. StringUtils.startsWith becomes kotlin.text.StringsKt.startsWith with the same false ignoreCase argument, so matching stays case-sensitive. I'll add the StringsKt import. NetworkInterface.from(context) becomes NetworkInterface.getInstance(context), which is called only to make sure the singleton exists before persisting. I'm not reworking the prefix logic or merging the three token branches, because this is an API migration and not a refactor. Edge cases stay as they are: names with neither prefix still fall to the else branch, and tokens of any other type persist nothing. A test should pin down that "TLS_RSA_WITH_AES_128_CBC_SHA" maps to the SSL_ variant and back again. It should also check that lower-case "tls_" is not matched, and that each token type reaches its TokenPersister mode. Any remaining callers of NetworkInterface.from or StringUtils.startsWith elsewhere still need a look.